The same integer progression (start, end, step) and the same disposable handle appear under several unclear, inconsistent names across the code, such as ph2, NumberRange, NumberProgression and IntRangeSpan. Each should have one descriptive name so readers can follow range and cleanup logic and see that these places share behavior.

In MultiActionCallback, case 2 builds a progression from 1 to the smaller of 10 and item.d.size(), with step 1, and passes it as a list to the callback. Cases 3 and 4 return a handle built from the target and a tag, 16 for a y84 owner and 17 for a View. Case 4 also sets keep-screen-on first. The problem is naming. ph2 is an opaque name, and other files build the same three-argument progression as NumberRange, NumberProgression or IntRangeSpan. The handle is called DisposeHandle, although it is really an action that runs on release.

I am unifying on IntProgressionRange and ReleaseAction. I am not adding a wrapper or an alias, because one name per concept is the whole point. Arguments, bounds and tags stay exactly as they are, so the behavior of every case is unchanged. The edge cases, such as an empty list giving 0 or 25 entries capping at 10, still depend only on the Math.min expression.

Every construction site and every typed loop over the old names has to move together, including QuranScreens, PageTitleUpdater and AppHelper. A test should check that the range from 1 to min(10, size) still yields the same elements, and that each handle is built with tag 16 or 17 as before.